In the AsyncTask model classes that post form data to the payment and page-log endpoints, the local string holding the URL-encoded request body is called Setting (and Setting2 in the payment display task). The name suggests a configuration value, not the POST parameters it actually holds, which misleads anyone reading or extending these tasks. Rename it across the slip select, page-log add and payment display tasks so the name says what it carries. Request behaviour must not change.

In doInBackground of Model_Slip_Select, the variable Setting starts empty. For the DBA1 and DBA2 access types it becomes a URL-encoded string of idkar and periode, and then it is written to the connection's output stream as the POST body. Nothing about it is a setting. It is the parameter payload, and the name hides that. The same pattern appears in Model_Pagelog_Add, with idkar and idpage, and in Model_Payment_Tampil, which also has a second payload, Setting2, that carries idklien for the slip-layout request.

I'm renaming these to Param and Param2. The name is short, and it matches what the string holds. I considered pulling the encode-and-write sequence into a shared helper, since the same boilerplate repeats in every task. That would be a bigger refactor that touches connection handling and error paths, and what I want here is clarity with zero behavioural risk. So it stays a pure rename. Every use has to change at once: the declaration, the empty initialisation, each branch assignment, and the writer.write call. Any use I miss is a compile error, which makes the rename self-checking.

There are no edge cases in logic. The encoding, the keys, the links and the branch conditions stay exactly as they are. The compiler is the main check. Beyond that, a test that captures the request body for each access type should show byte-identical payloads before and after the rename. I should also grep for other model classes that still use Setting in the same role and probably rename those too, for consistency.